Once ReportConfig.init has run, later calls return early, so our Java crash handler is never reinstalled. If another library later replaces the default uncaught-exception handler, our reporter stops catching Java crashes. Each init call should put the crash handler back as the default.

Today ReportConfig.init returns at once when context is already set, and CrashHandler.init only installs a handler when instance is null. So the handler is installed once, on the first init. If anything later calls Thread.setDefaultUncaughtExceptionHandler with its own handler, our handler is pushed aside and calling init again does nothing. The startup test expects the default handler to be a CrashHandler after the app is started, and it probably relies on init being called again after other SDKs have set up.

I could make the early return in ReportConfig.init conditional, but the app identity, PageRecorder registration, uploader start and upload of saved crashes should still happen only once. So I move CrashHandler.init() above the early return. I also change it to rebuild the handler whenever the current default is not our instance. The new handler keeps the replacing handler as previous, so that handler still runs.

If the default handler is already our instance, nothing happens, which avoids wrapping our handler inside another copy of itself.

The test should check that, after startup, the default handler is a CrashHandler. It should also check that CrashWrapper is initialized first.